The test driver's "Id#n" step taps item n of a list or grid. It does nothing useful on a spinner, such as the search-type drop-down on the store list's search bar. Tests therefore cannot switch the search from title to author. I want "Id#n" on a spinner to choose entry n, the way a user would pick it from the drop-down, so search by author and by title can be tested.

Right now the "#" branch of `input` casts the found view to `AdapterView`, builds item `pos` with the adapter's `getView`, and calls `performItemClick`. A list or grid handles that through its item-click listener. A spinner is also an `AdapterView`, but the app probably reacts to its selection listener, not to item clicks. Android's `Spinner` is probably not meant to take an item-click listener at all. So the drop-down entry never becomes the selected one, and the search keeps its old mode.

I'll check for `Spinner` and call `setSelection(pos)` on it, which updates the selection the way choosing from the drop-down would. Lists and grids keep the existing `performItemClick` path. I don't want to open the popup and tap inside it: in a JVM test that is fragile, and it adds nothing a test needs. Out-of-range positions are not checked; with a bad index the test author finds out quickly. The Javadoc on `input` needs updating to describe the spinner case.

A search test should pin this down by choosing the second spinner entry on the store list's search bar (author) and searching "lee". The results should include the author's workbook and exclude titles that don't match. It should then switch back to entry 0 (title) on the results page and check that the set of results changes.